The limit list screen's state mapper still expects the old limit model and launch config types. The view model now emits the shared REST limit model and the user feature account config. The mapper must accept those types so the screen compiles and renders the same state.

Right now LimitListStateMapper implements a Function over a Triple of List<GamePlayerLimit>, LaunchConfig and LimitListStates. Its apply destructures that triple and builds a LimitListUiInput for viewModel.mapper.toListUiState. The view model has moved its relay to BehaviorSubject<List<PlayerLimit>> and combines it with userFeatureAccountConfigProvider.configFlow, so the tuple the mapper receives no longer matches its declared generic types. The fix is to retype the Function and apply to take List<PlayerLimit> and UserFeatureAccountConfig, and to import both. The body does not need to change.

I am not adding an adapter that converts the new types back into the old ones. That would keep a dead model in use and hide the migration. Changing the signature is the smaller move. It also makes the compiler check that toListUiState and LimitListUiInput accept these types, and that needs a look, since they probably still take the old ones. Its error-consumer role as Consumer<Throwable> stays as it is. A test should push one emission from each of the three sources through the mapper and check that it produces the expected list UI state.